The hand-maintained Dagger-style factory classes, PagesClickHelper_Factory and the presenter and use-case factories alongside it, can only be built with the constructor. Any code expecting the usual static create(...) entry point therefore fails. Each factory should offer that static creation method, matching its constructor's providers, so wiring code can use the standard form consistently.

Today PagesClickHelper_Factory holds six providers (Navigator, ScreenResultProvider, AppStatesGraph, DialogNavigator, LongTapGuideController, SubscriptionController) and implements get() by calling each provider once and passing the results to the PagesClickHelper constructor. The only way to get a factory instance is its constructor. Component or module code that follows the generated-factory convention probably calls the static create, so that convention is missing here. The same gap exists in ProfilePresenterImpl_Factory, EditProfilePresenterImpl_Factory, PagesUseCaseFactory_Factory, BroadcastDetailPresenterImpl_Factory, EditProfileNickPresenterImpl_Factory and ChooseAvatarPresenterImpl_Factory.

I'm adding a public static create that takes the same typed providers, in the same order, and simply delegates to the constructor. I'm not reworking the constructors, because the existing comments already say the fields, constructor and get() must mirror each other. The new method becomes one more place that has to stay in sync when a dependency changes. Parameter order matters because types like DialogNavigator repeat across factories. A test should check that create followed by get() builds the same object as the constructor path would.